When I long-press a collage cell, the menu that opens has no way to dismiss it. It offers Replace, Move and other actions, but nothing to close it without acting. I want a Hide entry in that cell menu that closes the menu and clears the focused piece, so I can back out cleanly.

In MageCollageImageView the menu items are built once and cached in menuItems. Today the list starts with Replace (EditorMenuClickListener), then the Move submenu and the rest. None of the entries just dismisses the menu. The editor already has OptionsClickListener, which closes any open control menu and clears the focused piece. That is exactly what Hide should do, so I reuse it rather than write a second listener with the same job. It is package-private in com.evverix.collage.maker, and the view lives in a views package, so the class and its constructor have to become public. I cast getContext() to CollageBookEditorActivity, as the existing import suggests. That assumes these views only live inside the editor, which is probably true but worth a check.

I put Hide first in the list, ahead of Replace. It uses the ic_hide_menu drawable, which must exist in the resources. A Robolectric test should long-press a cell, check that the menu opens with Hide among its titles, click Hide, and assert that the menu is gone and no piece stays focused. It should also cover the other cell actions.